The lock-screen subscribe view still subscribes to global setting changes with the settings manager's old register/unregister calls. The manager now uses add/remove for listeners, so these call sites need to follow it. Otherwise the view can't build or track settings changes properly.

Right now LockScreenSubscribeView calls registerListener on the system settings manager from SettingGlobalHolder in onAttachedToWindow, and unregisterListener in onDetachedFromWindow, passing mSettingGlobalChange both times. The manager's listener API is named addListener/removeListener, so these calls have to switch to those names. LockScreenSetWallpaperView has the same attach/detach pattern and gets the same rename. I'm assuming the old names are gone rather than kept as aliases, but I still need to check the manager itself. I should also search the project for any other callers of registerListener or unregisterListener.

This is a pure rename. The listener object and the lifecycle placement stay as they are. updateSubscribeView still runs right after subscribing, and it still does not rebind. That stale-state behavior is a separate issue and not something this change touches. A test should check two things: attaching the view makes it react to a global setting change, and detaching it leaves no listener behind.